A single shared callback class, used by many unrelated components, is named FirstScreenActivity$2. ShowMordaState uses it as its pending-intent handling listener, and it also appears in the passwords, recovery-key, search and preferences code. The name suggests it belongs only to the first-screen activity, and its `$` form is unclear in ordinary source. That misleads readers and makes the class hard to find. The class should get a clear, descriptive name wherever it is used. Behaviour must not change.

Right now ShowMordaState declares `pendingIntentHandleListener` as a `FirstScreenActivity$2` and builds it with `this` and the value 10. The same class is built elsewhere with other owners and other integers. CreateRecoveryKeyController and ConfirmationController register it as fragment lifecycle callbacks with 4 and 3. N21SearchController keeps it as `fragmentCallbacks` with 8. N21PasswordsActionBarController uses it as a search-view validator with 6. The selectable appearance delegate holds it as a listener with 7. The integer probably picks which behaviour runs. So this one type is a general callback holder, and its name describes none of these uses.

I'm renaming the type to `FirstScreenCallbacks` in the same package and keeping the constructor shape of owner plus integer. One alternative is to split it into a separate class for each use. That would be cleaner in the long run, but it touches every call site's behaviour and needs a close reading of each branch. A pure rename keeps the dispatch exactly as it is. Every integer must stay the same at every call site, or a listener would quietly switch behaviour. In ShowMordaState that means the 10 stays, while the matching import and field type change.

Beyond this file, the class declaration itself has to be renamed. Every importer needs its import and field types updated, including the other files not yet listed. After that I should search for leftover string or reflective references to the old name. The build is the main check. A focused test should confirm that ShowMordaState still handles a pending NTP intent through this listener, and that the fragment lifecycle registrations still fire.